The user tab now lives inside the new main screen in the activity2 package, not inside the old main activity. Tapping to change the avatar before permissions are granted crashes, because the tab expects the old host. The network layer's callback type is also changing shape, so this fragment no longer compiles against it. The user tab should build again and request avatar permissions correctly under the new host.

When storage or camera permissions are not yet granted, UserFragment casts mContext to MainActivity and passes the result to XXPermissions.with. The comment above that call says any other host fails the cast. The fragment is now probably hosted by MainActivityV2, so the cast would throw a ClassCastException as soon as the avatar flow reaches the permission request. I change the import and the cast to MainActivityV2. I am not making the cast more general, for example to a FragmentActivity. That would be a separate choice, and the other changes in this move follow the same pattern of pointing at the new host: CancellationActivity now starts MainActivityV2 after logout. The catch is that the fragment still breaks under any other host, and the comment still names MainActivity. Both need a look.

The second issue is compile-level. Callback appears to be turning from an interface into a class with a constructor. ExchangeActivity and BVM now write their anonymous objects as Callback<...>(), so both anonymous callbacks in this file need the constructor call. These are the getUserInfo callback in getData and the uploadUserAvatar callback. Their bodies stay as they are: PayModel.onTotalMoneyChange still fires only when userInformation and its c are non-null, and the upload still toasts abcResult.b either way. Any other anonymous Callback objects in the project need the same change.

A test should open the user tab under MainActivityV2 without permissions granted and confirm the permission dialog appears without a crash. It should also check that getData still pushes totalMoney into PayModel when the data is present.